The choose-feedback dialog is being moved onto the shared fragment base, which builds a screen's view from a binding class's inflate function. The dialog's binding class can only bind an existing view and has no inflate function, so it cannot plug into that base. It needs one.

Today DialogChooseFeedbackBinding keeps rootView, returns it from getRoot, and offers a static bind that looks up the child views. Nothing inflates dialog_choose_feedback for it. ChooseFeedbackDialog is moving off its own onCreateView and onto BaseFragment<DialogChooseFeedbackBinding>, which takes DialogChooseFeedbackBinding::inflate as its constructor argument. That reference needs a static method taking a LayoutInflater, a parent ViewGroup and an attachToParent flag, returning the binding. I'll write it the usual view-binding way: inflate R.layout.dialog_choose_feedback with attachToRoot false, add the root to the parent only when attachToParent is true, then hand off to bind so the child lookups stay in one place. Inflating against the parent still gives the root the right layout params.

The edge case is a null parent. Fragments pass a null container for dialogs, and with false nothing touches the parent. A true flag with a null parent would fail, and the caller is responsible for that. This also needs the LayoutInflater and ViewGroup imports. The dialog must now use reportProblemButton, supportChatButton and icClose from this binding. The dialog tests should check that the dialog opens and that its buttons reach the view model.